The test driver's method for opening the in-app debug dialog sometimes fails with "the debug dialog did not open", because the first tap on the overlay's debug button occasionally goes unanswered. Tests should behave like a player who taps again, so this flakiness stops breaking runs.

Right now openDebugDialog taps the overlay's debugButton once with tapNow. It then waits up to 5000 ms for the debug view's dialog to get a parent, and throws an AssertionError otherwise. If the first tap is dropped, there is no second tap, so the wait just runs out. I don't know why a tap is sometimes lost. Probably the overlay isn't ready to take input yet. Either way, retrying is what a real player would do.

I'll tap up to three times. Before each tap I check that the dialog doesn't already have a parent. That check keeps a late answer to an earlier tap from leading to an extra tap that might close or reopen the dialog. After each tap I wait up to 1500 ms. After the loop I keep a final wait of 3000 ms and the same error text with exited(), so a slow open still counts.

Elsewhere, the inapp test moves to a tapAnswered helper. That helper needs its own look.

A test should pin down two things: the dialog opens even if the first tap is swallowed, and a dialog that is already open gets no further taps.